Several names in the statistics screen describe something other than what they hold. The count of hourly chart slots is called a "start index". A list of label y positions is called tip values. A lower hours cut-off is called max. The weekday earnings and hours lists carry "hourly graph" names. The method that builds the whole combined chart is named as if it only made the orders line. Related classes repeat the confusion. Each name should say what its value is, so the chart code can be read and changed without tracing every variable. Behaviour must stay exactly the same.

In the statistics activity, the field chartStartIndex is not an index. It is set from a local called defaultStart, which is (lastHour - firstHour + 1) % 24. That value gets 24 added when negative, or is forced to 24 in the else-if branch when showDayOfWeekChart is set. Later, when showDayOfWeekChart is set, it is decremented once for each leading or trailing empty hour that is trimmed. The x-axis bounds, the bar width choice (0.25 when it is 1, 0.95 otherwise) and the two formatters that blank labels above 10 all use it as the number of hourly slots. The field comment already says so. The name is simply wrong, so I will call the field hourSlotCount and the local hourSpan.

The other names have the same kind of mismatch. chartTipValues holds the y positions of the orders line labels: StatsLineChartRenderer clears and appends to it, and StatsBarChartRenderer reads it by index to place bar labels. I will call it orderLabelYPositions. createOrdersLineDataSet sets up the entire combined chart, line and bars together, so I will call it setupCombinedChart and fix the renderer comment that refers to it. In loader 8011, hourlyGraphValuesFloat and hourlyGraphValuesDouble are seven-slot weekday earnings and hours, so they become dayOfWeekEarnings and dayOfWeekHours. The local max is a lower cut-off at 5% of total hours, so it becomes minimumHours, and the comment that apologises for the name can go. noDataHourlyGraph is the weekday chart, and secondaryDateTextSize sizes the app name line. In createBarDataSet, useBarWidth actually means "this is the weekday chart" and only picks the formatter, so it becomes isDayOfWeekChart. The data set itself is not mileage, so it becomes dataSet.

I am keeping this a pure rename and not restructuring anything. For example, I am not moving hourSlotCount into a parameter, even though createBarDataSet and the formatters reach into activity state for it. Moving it would change how the weekday chart picks its bar width. The existing doc comment says the weekday chart follows whatever the field holds, and I want that to stay exactly as it is now. Every comparison, constant and branch stays identical.

The field is package-private and read from other classes. StatisticsOrderCountValueFormatter and StatisticsCountFormatter both check activity.chartStartIndex > 10, so they have to switch to the new name or the build breaks. DayOfWeekInfoClickListener takes the hours list first and the earnings list second, but names them dayOfWeekValues and dayOfWeekTitles. I will rename those to hoursList and earningsList to match what the activity passes. I still need to check that showDayOfWeekInfoDialog's own parameter order agrees with that. While I am doing these, I will also fix nearby misnamed locals and parameters in related classes: the cash tip string in OrderValidationWatcher, the search text in ListSearchRefresher, the anchor view in TimeHelpLongClickListener, the backup paths in TipTrackerDbHelper, and the formatted time field in OrderRecord and CustomerOrderRow.

The risky part is anything that refers to these names through strings or reflection, or through getters that other code calls. OrderRecord.getAddress becomes getFormattedTimeAndDate, so every caller has to be found and updated. I will search the whole project for each old identifier, including comments, so no stale reference to chartStartIndex or chartTipValues is left in the doc text.

Since nothing observable changes, a test should pin down the current behaviour so the rename cannot shift it. With a single hour slot, the bar width is 0.25 and the axis padding is 0.015. Labels go blank once the slot count passes 10. A weekday with 1.5 of 40 total hours shows a zero bar. The weekday dialog receives hours first and earnings second. Bar labels still take their y from the line label recorded at the same index. A clean compile plus these checks is enough.